The Smaato large (medium-rectangle) ad is broken in two ways. It requests the banner adspace ID instead of the large-ad ID that was configured for it. Its failure handling also depends on the listener of whichever banner was built last, or on none at all if no banner exists yet. The large ad should request its own adspace. When it fails, the fallback should appear in the large ad's own slot, and an existing banner's slot should not be affected.

Today getLargeAdView builds a MEDIUMRECTANGLE BannerView but calls setAdspaceId with ID_BANNER_ADS. It then attaches the shared adBannerListener field, which getBannerAdView overwrites on every call. If no banner has been built yet, that field is null. Otherwise, a large-ad failure reaches the AdBannerListener of the most recent banner, so the fall-through goes to that banner's BridgeBannerView rather than to the large ad. The method also returns the raw BannerView, so there is no bridge slot for a fallback to go into.

I could reuse the shared field, but that keeps the two slots tied together. Instead I give the large ad its own BridgeBannerView, register a fresh AdBannerListener bound to it, and set the BannerView as that bridge's native view. I return the bridge, which means callers now receive a BridgeBannerView. Callers of getLargeAdView probably need a look to make sure they don't depend on a BannerView. The adspace switches to ID_LARGE_ADS. The banner path still overwrites the field, so I correct its comment to say each slot has its own listener. A test should init with distinct IDs and check that the large view's native BannerView carries the large adspace. After idling the main looper, it should check that both the banner and the large slot hold their own fallback view.